In P12Activity, the chord playback can end with the mixed chord audio of a different question than the notes played just before it. This happens when the current question changes during the pauses. The sequence should always finish with the chord that belongs to the notes just heard.

The playback runnable reads its scale and root entities from practiseHelper up front, then calls getThirdNote and getFifthNote. After that it sleeps several times, based on each entity's getCurrentBreakTime. Only then does it read practiseHelper.getMixedAudioPath(). If practiseHelper is reassigned to a new question during those sleeps, for example because the user moves on, the mixed audio comes from the new question. The individual notes came from the old one. I plan to capture practiseHelper in a local ChordQuestion at the start and use that reference for the mixed audio path. The path is still read at the same point, but from the same question as the rest.

I could fetch the path string early instead. But getMixedAudioPath may depend on getThirdNote and getFifthNote being called first, so I'd rather keep the call where it is and only pin the object. This probably helps only if practiseHelper is replaced with a new object. If it is mutated in place, the snapshot doesn't help, so that still needs a look. A test should switch the question during playback and check that the mixed audio path played belongs to the original question.